The strategy stock list row binds through ivStockLabel and tvStockValue1 to tvStockValue3, the names the other stock holders are being moved off. The shared stock-row layout probably had its view IDs renamed, so the binding fields this holder uses for the market label and the value cells no longer exist. This holder, and the other list holders sharing that row, need to point at the current views so the module compiles. Each row must still show the same label, date, change and percent values, with the same colours.

StrategyStockViewHolder binds a stock row. It shows or hides the KC market label through ivStockLabel. It writes the Shanghai-zone inDate into tvStockValue1, the change percent and its diff colour into tvStockValue2, and the formatted percent and its value colour into tvStockValue3. Those names come from the generated binding, so they follow the layout IDs. The ZLZJ and LHB holders are being moved from the same names to IvStockLabel and stockValue1/stockValue2, and the sales holder to stockValue1/stockValue2, which tells me the shared row layout's IDs changed. That leaves these references dangling.

I'll just rename the binding accesses here to IvStockLabel and stockValue1 to stockValue3. Renaming the layout IDs back instead would undo a decision that the other holders already follow. The capital-I name on IvStockLabel is odd, but it has to match whatever the binding generates, so I keep it as is. Nothing else changes. The KC show/hide branch still hides the label in the else case so recycled rows stay clean. The Asia/Shanghai date formatting and the formatPercentDefault call with true and 2 stay put. Any other layout users should be checked against the new IDs. A test should bind a KC and a non-KC stock and confirm the label's visibility. It should also check that the date, change percent and percent land in the first, second and third value cells with the right colours.